When Android recreates the no-human popup fragment after a configuration change or process death, it uses the no-argument constructor. That constructor calls close() before the fragment is attached, getActivity() is null, and the app crashes. A restored popup has no listenerFactory, so it should quietly remove itself without crashing.

Right now the empty NoHumanFragment constructor calls close() directly. At construction time the fragment has no activity, so close() reaches a null getActivity() and throws. The old comment says as much, and this class has no pending-show fallback to defer the work. The platform always goes through this constructor when it restores a fragment, so every restore crashes. A fragment rebuilt this way never gets its listenerFactory back, which means it can't work and has to go.

The fix is to make the constructor do nothing and move the self-close into onAttach. By that point getActivity() is set. The check there is listenerFactory == null, so a popup built normally with a factory is left alone. I'm doing this through the lifecycle rather than adding a flag like InfoFragment's pendingFlag, because the missing factory already tells a restored instance apart from a normal one.

InfoFragment has the same constructor problem and gets a matching fix. PlainOverlayFragment also changes alongside: its delayed "loading more" callback is now cancelled in onDestroyView, and close() skips the cancel when no handler was created yet.

Tests should check two things. First, that recreating the fragment with the default constructor no longer throws and it closes itself once attached. Second, that a fragment built with a factory stays open after attaching.